The player's content classes in the TV player UI use meaningless parameter and local names such as o, o1, e, i and ie. That makes the composable bridge code hard to read and review. The names should say what each value is: the composer, the changed-flags mask and the index. The header comments should match the new names. Behaviour must not change.

Right now SourceStatusContent.invoke takes o and o1, casts them to e90 and an Int, and forwards them to a typed overload. That overload takes e and i, casts e to ie1 as ie, and guards the body with ie.S(i and 1, (i and 3) != 2). When the guard passes it calls hh4.b with ie among its arguments; otherwise it calls ie.V(). None of these names say what the value is. The header comment also refers to ie.S and ie.V, so the comment and the code have to move together. I am renaming to composer, changed and impl, the same names used in the sibling classes SourceStatusDot, SourceLabelContent and ChannelItemContent, so the whole package reads alike.

This is a pure rename. The casts, the masks 1 and 3 with value 2, the hh4.b arguments and the return of eq4.a stay exactly as they are. I am not renaming the unclear types e90 or ie1, because other code depends on them. The existing rendering checks should pass unchanged. Any test only needs to confirm that the "Checking…" and summary output are still produced.